Fragments across the app import BaseMvpFragment2, BasePresenter and AccountManager from many different, inconsistent package paths. This file still points at com.frame.library.base and com.pelrevel.nim.core.AccountManager. Every file should use one canonical location for each class, so the project builds against a single shared library.

This fragment, which uses BGABanner, the NIM user-info APIs and MsgAirBubblesAdapter, extends BaseMvpFragment2 and uses BasePresenter. It imports both from com.frame.library.base, and it imports AccountManager from com.pelrevel.nim.core. Other fragments import the same base classes from a different package each: lib.app.mvp.base, sdk.core.common.base, library.core.mvp.base and more. One other fragment also imports AccountManager from com.pelrevel.nim.account. The base classes now sit in com.pelrevel.library.base and AccountManager in com.pelrevel.nim.util. The old imports probably no longer resolve. The fix is to repoint the imports only. Wrapper classes or type aliases would just keep the scattered names alive.

This file only needs its three import lines updated; the class bodies should not need edits, since the simple names stay the same. I still need to check that AccountManager in com.pelrevel.nim.util exposes the methods this fragment calls. The real test is a clean compile of the whole module, plus a search for any leftover old package names.